In date list mode, a worker cannot submit a timesheet whose day has a clock out but no clock in when the location requires manager signatures on clock ins. The submit crashes because it tries to read the missing clock in. The day should count as complete, the submit should go through, and the worker should reach the submission screen.

In the submit check in TimeRecordsFragment, a card with a clock out but no clock in falls into the complete branch. There `completeCounter` goes up and `isAllDataClockedOut` is set. It then works out `isClockInNoSig` by calling `timeCard.getTimeIn().isSigned()`. Whenever `isManagerSignatureClockIn()` is true for the location, that call runs on a null clock in and throws. The existing comment even says so. A card with no clock in has nothing to sign. So the fix is to treat a missing clock in as "no unsigned clock in" by checking for null before `isSigned()`. The other option is to route such cards out of the complete branch, but the comment says they are meant to count as complete, so I keep that and only change the signature check.

I leave `getTimeOut()` unguarded, since this branch is reached with a clock out present. That is probably true, but I should confirm the branch condition. I also rewrite the comment so it describes the new behaviour. A test should set up a location with clock-in signatures required and a Monday card that has only a `time_out`. It then opens that card's records, presses submit, and asserts that TimeSheetSubmissionFragment appears.